The engineer info screen's submit call no longer builds against the app's HTTP helper. The screen reaches the shared client through an `instance` property, which the helper does not offer. Submitting engineer details (name, phone, QQ, content) should build and post to the engineer endpoint again, the same way other screens do.

In EngineersInfoActivity, the submit handler gathers the phone, QQ and content fields into a JSON object and posts it with `OkHttpUtils.instance.postJson` to `ApiConfig.engineerIndex`. The helper is a Kotlin class with a private constructor. Its companion exposes the singleton only through `getInstance()`. There is no `instance` property, so this call site doesn't resolve. SplashActivity already calls `OkHttpUtils.getInstance()`.

I could add an `instance` property to the companion. Switching this call site to `getInstance()` keeps one access path, matches the other callers, and needs nothing new on the helper. The callback here is already written as `HttpCallBack()`, a subclass of the abstract class, so it needs no change. Other call sites that use `instance` or the interface form probably need the same fix and still need a look. A test should submit the form and check that the JSON body reaches the engineer endpoint. It should also check that `onError` and `onSuccess` run on the main looper and hide the loading indicator.